The invoice tests leave two features of the electronic-invoice flow unchecked. Nobody verifies that tapping the PDF icon on a voucher's CAE detail downloads the PDF the AFIP service draws and opens it. Nobody verifies that sharing the voucher list from the invoice progress screen mails it, with each voucher's PDF link, to the address in the settings. Both are user-facing and could break without notice. The tests should cover them, and each test should stay isolated from the app folders left behind by earlier tests that share files.

The first test in InvoiceTest takes an order through to a CAE. It checks the CAE on the order and in the history list, then opens AvanceAfipComprobantes and checks the one listed voucher and the FAC total. The second test already opens that progress screen to look at the gaps list of non-correlative numbers. So the list checks are split across two tests. Nothing touches the voucher PDF icon, ivDetailAfipCaeComprobantePdf, or the share menu item, mnuComprobantesCompartir.

I'll move the list checks into the second test, where two vouchers exist. There I expect a count of 2 and "$1633.50" as the FAC total. That figure assumes the distributor's taxes setting is on, which the shared OrderScreens setup now forces. I'll confirm the number against the fixture data. I'll also rename the first test so its name matches what it covers: the order and the history.

In the first test, once the CAE detail is visible, I grant WRITE_EXTERNAL_STORAGE, click the PDF icon and confirm the dialog with its positive button. The download runs off the main thread, so I'll call settle() in a loop, up to 100 times, until an activity has started. Then I assert three things: the intent is ACTION_VIEW, its data ends in "FACA0001-00000001.pdf", and the file of that name under MyApp.getDownloadsPath() contains "(CAE " + cae + ")" when read as ISO-8859-1. That proves the bytes came from the service's drawing and not from a placeholder. A plain text search works because the PDF probably keeps that text unencoded in its content stream. If the service compresses its streams, I'll need another check.

In the second test, I set correo_electronico in the default preferences and click the share menu item. The started intent is a chooser, so I unwrap EXTRA_INTENT and read its data. I assert the URI starts with "mailto:ventas%40example.com?". I also assert that the decoded URI contains the comprobantePdfLink of a stored Comprobante. I'll take the second row of Comprobante.getAll(), which keeps the check tied to real stored data rather than a literal.

The viewing intent probably carries a FileProvider URI. FileProvider caches the roots it resolves, and those roots include one test's app folders, for the rest of the JVM run. Any later test that shares a file would then resolve against stale directories. So every test class that goes through FileProvider needs an @After hook that clears that cache. OrderScreens.forgetFileRoots() does it, which means OrderScreens has to become public so that WebViewFormActivityTest, in another package, can call it. OrderPdfAndHistoryTest needs the same hook. I'll use reflection to clear the cache, because FileProvider offers no public reset.

The tests should pin down the file name the viewer receives, the PDF content carrying the CAE, the mail recipient encoding, and the presence of a voucher's PDF link in the body. Clearing the cache in @After rather than @Before keeps each test responsible for its own leftovers.